On a successful sticker load, the sticker results are cached in the database and shown in the grid before the per-result data check runs. The cached and displayed stickers should come from the checked results, so the cache and the grid match.

In the success callback, the code finishes the refresh and converts result.getResList() into DiaryStickerCache entries with TransformDataUtils. It hands that list to the thread pool for the database insert, then fills the grid or sets error type 3 on mEmptyLayout. Only at the very end does it call checkData(result.getResList()). If checkData adjusts the result items, which I think is probable, the cache and the grid were built from unchecked data. The database insert also runs on a background thread, so a late change to the same objects could race with that thread.

I could run the check on the converted cache list, or convert again after checking. Calling checkData once, right after finishRefresh and before the conversion, is simpler. Then the conversion, the insert and the grid all see the same checked list. The empty-result path already called checkData, so it is not new there. Still, I need to confirm checkData tolerates an empty list. A test should check that the cached entries and the grid contents both reflect what checkData produced.